When the StartApp native ad loads but returns no ad details, the checkout screen crashes instead of carrying on without an ad. An empty result should be handled like a failed load, leaving the native ad view hidden and the activity running.

In onReceiveAd, StartAppAdListener logs every NativeAdDetails entry and then calls nativeAdDetails.get(0). The existing comment already admits that get(0) throws on an empty list. So a successful callback with zero ads crashes before the image, title and description views on CheckoutActivity are filled. I could wrap the view updates in an isEmpty check. But the listener already has a failure path in onFailedToReceiveAd, and that path probably keeps the startapp_native view hidden. Taking firstOrNull() and handing off to onFailedToReceiveAd(ad) when it is null sends both cases through one code path. That is better than maintaining a second, quiet way of doing nothing. Only the first ad is still shown, and the rest are only logged, so I'll update the comment to say an empty list counts as a failed load.

I still need to confirm that onFailedToReceiveAd only hides or clears the view and does not retry in a way that could loop. For the test, I'll launch CheckoutActivity under Robolectric and call onReceiveAd with a fresh StartAppNativeAd. That object should hold no details. The test then asserts that R.id.startapp_native stays View.GONE. For the test to reach the listener, StartAppAdListener must be importable from the test.